The dialog's method for styling the edit box background is misspelled as "setEditTextBackgroud", and the input helper both forwards to it and carries throwaway position variables. The spelling should be corrected across the project while the show-dialog call keeps its current behaviour.

Today the helper's setEditTextBackground forwards to _showDialog.setEditTextBackgroud, guarded by a null check on _showDialog. I am fixing the spelling at its source in HalfScreenInputDialog, so this call has to follow or the build breaks. Other callers of the old name probably exist elsewhere and still need a check. The forwarding method already has the correct name, so nothing outside this class needs to change for it.

In the show method, posX and posY are parsed into the locals px and py before the EditBoxMessage is built. Every other parsed argument is already parsed inline, so I am inlining these two as well to match. Every Integer.parseInt call still runs before _handler.sendMessage, so the comment about throwing before anything is queued stays true. The one difference is order: MaxLength is now parsed ahead of posX and posY. That only affects which bad argument fails first, and the exception type stays NumberFormatException. A test should check that a non-numeric posX throws and sends no message. It should also check that the background call reaches the dialog when one exists and does nothing when _showDialog is null.